Both live scrolling graph views work out the number of data points per column with their own copy of the scaled-window formula. That copy can drift from the window width the view already uses. The per-column count should follow that one value, so columns and the scrolling window always agree.

In the pseudo twelve-lead view, numDataPointsPerColumn recomputes fullSignalWidthInMM times getPointsPerMM(), divided by horizontalScalingFactor, casts to int, and then divides by getNumColumns(). AbstractLiveScrollingGraphView has the same inline copy. The method already has fullSignalWidthInPx, which is probably that same scaled, int-cast window. Keeping two copies means a change to the scaling in one place silently gives column widths that no longer match the window. So I'll divide fullSignalWidthInPx by the column count in both classes. I'll keep the comment's point that truncation happens before the column division, and keep the worked examples.

I still need to confirm that fullSignalWidthInPx is computed with the same division by horizontalScalingFactor and the same int cast. Otherwise the counts change. Note that pixelsPerDataPoint multiplies by the factor in the abstract class and divides by it here, so I'll check each class separately. A test should pin 180 mm at 10 points/mm, scale 1, 4 columns giving 450. It should also pin 250 mm at 2.5 points/mm giving 625 and then 156, which covers truncation.